The adapter that deletes saved remotes and IPTV playlists by id is typed as an insertion adapter, though all it does is delete. It should be a proper Room delete adapter, so that removing a playlist or remote is typed and behaves as a delete and reports how many rows went.

Today TvDeletionAdapter extends EntityInsertionAdapter and passes an extra 1 to the super constructor. Its bind only reads the entity id: classId 0 targets saved_remote, and any other value targets iptv. So it is a delete statement wearing an insert adapter's type. Callers such as IPTVDao_Impl.removePlayList acquire it, bind it and expect a count of removed rows, with 0 when nothing matches. That contract belongs to EntityDeletionOrUpdateAdapter, not to the insertion base.

I am switching the superclass to EntityDeletionOrUpdateAdapter and calling super(database). The extra int has no counterpart there, and its meaning is unclear anyway. bind keeps its signature, so the classId switch stays as it is. The DAO that holds the field and builds the adapter should refer to TvDeletionAdapter directly, and any other DAO using it needs a look too.

A test should pin down three cases. Removing an existing IPTV returns 1. Removing one that does not exist returns 0. With classId 0, the delete hits saved_remote and not iptv.